The sign-in type enum is nested inside SignInActivity's companion. That forces navigation code, the home screen and account settings to depend on the sign-in screen just to name a login mode. The type needs to be usable on its own, independent of that activity, while every caller keeps the same sign-in behavior.

Right now AccountSettingsDecorator sends the user back through finishAffinity, goToHome and then goToSignIn with SignInActivity.Companion.SignInType.SIGN_IN_BY_USERNAME. That couples it to the activity class only to reach an enum. NavigationProvider carries the same dependency in two places. goToSignIn defaults to SIGH_IN_BY_MOBILE, which keeps its existing spelling. gotoSecurityVerification defaults to SIGN_IN_BY_USERNAME and passes the value as a Serializable extra. HomeActivity and the util implementation override both methods with the nested type in their signatures. Since the enum now lives as a standalone SignInType in app.login, I import it there and update every reference. The interface and all its overrides have to change together, or the overrides stop matching.

Aliasing the old nested name would keep the coupling alive, so I prefer a clean switch. One thing needs checking: the extra read back in SecurityVerificationActivity, and any other code that casts to the old nested type, probably has to move too. I'm also moving CollapsingAppbar to its alvidex.custom package alongside this. A build that resolves all overrides, plus a check that the username sign-in path still gets SIGN_IN_BY_USERNAME, covers it.